In RedPacketActivity, the observable field holding the red-packet dialog's title text ("<app name>发出的红包") is named redPacketRoot. The name suggests a root view, not a title string, so it misleads anyone reading the activity or its layout binding. It should be renamed to say it is the title.

RedPacketActivity exposes a public ObservableField<String> named redPacketRoot. It starts as "APP发出的红包" and is set in setup to getAppName() + "发出的红包". The dialog's binding reads it and passes it to TextViewBindingAdapter.setText on mboundView1. So it is plainly the title text, and "Root" sounds like a container view. I am renaming it to redPacketTitle. Adding a separate title field and leaving the old one in place would only leave two names for one value.

Because the field is public and read through data binding, the rename also has to reach the binding. That means the layout expression that refers to activity.redPacketRoot, and the generated TaskDialogRedPacketBindingImpl. In the binding, the change handler, the local variables and the flag-mapping comment all move to the new name. Dirty flag 0x1L keeps tracking the same field, so behaviour stays the same. I still need to search for any other uses of redPacketRoot. A test should check that the dialog title still shows the app name followed by 发出的红包.